A put of a value too big for a queue is refused, but it might still take a chunk of a page file. Repeated refused puts could then keep creating page files on disk. A refused value should leave the queue's page storage untouched, and a test should guard this.

DQS.put returns false for a value the queue cannot take. What I want pinned down is that this refusal has no side effect on storage. If the put path reserves a chunk in the current page before it rejects the value, each refusal leaks space, and the leaks pile up into new files under the data home's "pages" directory. I'll add a regression test rather than trust a reading of the put path. It uses a WString of getMaxDataQSize chars, which put refuses, probably because the stored form adds overhead past the limit.

The first refused put happens before I take the baseline. A queue may create its first page files lazily, and I don't want that startup allocation counted. After that I do four more refused puts. The comment notes two chunks per page, so four leaked chunks would need new page files. The test asserts that the file count in the pages directory stays the same.